After a purchase goes through, the subscription screen reports success even when sending the purchase receipt to our backend is still running or has failed. Every update from the receipt request is treated as success, so users see "done" without a confirmed subscription on the server. The purchase result should track the receipt request: loading while it runs, success only once it succeeds, and an error, with a message where one exists, when it fails. The subscription view model also needs to be obtainable through Hilt like the other screens' view models.

Right now `onPurchaseCompleted` launches a coroutine that collects `profileService.postPurchaseReceipt()` and posts `PurchaseNetworkState.Success` for every value the flow emits. The flow emits `RequestState` values, so a `Loading` emission or an `Error` emission both become `Success` in `purchaseResultLiveData`. The screen has no way to show a spinner while the receipt is sent, or to show that the backend rejected it or was unreachable.

The fix is to branch on each emission instead of ignoring it. `RequestState.Loading` maps to `PurchaseNetworkState.Loading`, `RequestState.Success` to `Success`, and `RequestState.Error` to `PurchaseNetworkState.Error` carrying `it.networkError?.message`. That message can be null, so the reason in `PurchaseNetworkState.Error` has to become `String?`. I could put a placeholder string in the view model, but choosing fallback wording belongs with the UI that displays it. For consistency I'm also making `onPurchaseFailed` take `String?`. That means the `BillingListener` declaration, and probably whatever in `BillingManager` calls it, must change to match; that still needs a look. Anything that reads `Error.reason` as non-null, likely the new `SubscriptionScreen` or its host, has to handle null too.

Separately, the class gets `@HiltViewModel`, as the profile, profile-loading, profile-empty and routing view models are getting. Without it, Hilt can't supply the view model through its view-model factory even though the constructor already has `@Inject`. I'm also adding the `RequestState` import.

One interaction to keep in mind: `onPurchaseFailed` skips posting when the current value is already an `Error`, and it reads `.value` while posts are applied later. After this change, a receipt error can now be that existing `Error`. I'm not altering that branch here. A test should use a fake `ProfileService` whose receipt flow emits Loading then Error and assert the posted sequence is Loading, then Error with the network message. A second case emits Loading then Success and should end on Success. A third has an error with no `networkError` and should yield `Error(null)`.